The wrapper that forwards property-descriptor calls to a fixed error-property delegate is very hard to read. Its supertype, the delegate's type, the factory arguments and most override names are short, unclear identifiers, so it takes real effort to tell which override is the setter, which is the visitor hook, or what the "unchecked cast" and "ClassCastException" comments refer to. I want the class written against the readable reflection descriptor API names, with behaviour left exactly as it is today, so that maintainers can review and change it safely.

Today the class implements `lka` and holds a `delegate` of type `mka`, built through `mka.J0` with arguments like `n34.c`, `w68.OPEN`, `yb3.e_3`, `bl8.m(...)`, `d81.a.DECLARATION` and `xtc.a_4`, then finished with `N0(n34.e, ...)`. The overrides carry names like `A0`, `a`, `b`, `c_4`, `d`, `e`, `g`, `h0`, `k0`, `l`, `l0`, `p`, `r` and `u0`. Nothing about these names says what they mean, and the KDoc comments repeat them (it "is not xz2", "delegate.g() still runs"), so even the documentation does not help.

Reading the call sites and the delegate's behaviour, the meaning is fairly clear: the supertype is `PropertyDescriptor` and the delegate is `PropertyDescriptorImpl`, built on `ErrorUtils.errorClass` with OPEN modality, PUBLIC visibility, a special name from `ErrorEntity.ERROR_PROPERTY`'s debug text, DECLARATION kind and `SourceElement.NO_SOURCE`, with `errorPropertyType` as its type. The overrides map to `setOverriddenDescriptors`, `getOriginal`, `substitute`, `getContainingDeclaration`, `getSetter`, `getKind`, `getValueParameters`, `getUserData`, `getCompileTimeInitializer`, `getOverriddenDescriptors`, `accept` (which sends the delegate to `visitPropertyDescriptor`), `getModality`, `getAccessors` and `getContextReceiverParameters`. The sibling files that go with this, `OverridingEqualityChecker` and `FormattedDebugError`, get the same treatment, so the naming stays consistent across them.

I am only renaming here, not changing logic. The `V()` and `d0()` overrides still return false, `getUserData` still returns null for every key, `getValueParameters` still calls the delegate and discards the result, and `setOverriddenDescriptors` keeps its unchecked cast into `delegate.k`. I considered also rewriting the field reads such as `delegate.t`, `delegate.x` and `delegate.p` into accessor calls. I am holding back on that: swapping a field read for a getter could change behaviour if the getter does more than return the field. For the same reason I leave overrides whose meaning I cannot pin down, such as `H`, `J`, `K`, `L`, `S`, `t0`, `v0` and `x`, under their current names. I also leave the `a93` visibility parameter as it is, rather than guess.

The main risk is that every renamed override must match a member of the real supertype, or the class will not compile. So I need to check each new name and signature against the `PropertyDescriptor` hierarchy. Examples are `getAccessors` returning `ArrayList<*>` and `accept` taking `DeclarationDescriptorVisitor<R, D>`. In `S`, the owner parameter type becomes `ClassDescriptor`, matching how `us1` is read in the equality checker. I should confirm that against the interface, and update the KDoc on `S` so it speaks of DeclarationDescriptor and DescriptorVisibility.

Callers that use the old short names on this class, or on the delegate, probably need updating as well. The `OverridingEqualityChecker.findSource` walk already moves to `getKind()` and `getOverriddenDescriptors()`, so I should search the project for other users of `l()`, `e()` and similar names on property descriptors.

Tests should pin down that behaviour does not move:
- the wrapper's name is the special error-property name;
- the modality is OPEN and the visibility is PUBLIC;
- `getValueParameters` is empty and `getUserData` is null for any key;
- `V()` and `d0()` are false;
- `accept` hands the delegate, not the wrapper, to `visitPropertyDescriptor`;
- `setOverriddenDescriptors` followed by `getOverriddenDescriptors` round-trips a collection of property descriptors.